When the thermostat control call succeeds, any exception thrown by the caller's onSuccess handler is caught and turned into an onFailure5 call. The caller then sees both success and failure for one request, and its own bugs get reported as API failures. Only mapping errors should be reported as failures.

In ControlThermostatCallback's success path, the try block wraps both AutomationResponseMapper.toControlThermostatResponse and callback.onSuccess. The comment there says outright that a throw from onSuccess lands in onFailure. So if the caller's onSuccess does part of its work and then throws, onFailure5 also runs with request.getApiKey() and that exception. The caller gets two contradictory outcomes, and its own fault is reported as a failed API call. I want the try to cover only the mapping step. I'll assign the result to a local, call onFailure5 and return from the catch, then call onSuccess outside the try. Exceptions thrown by onSuccess then reach whatever invokes this callback. How that layer handles them probably needs a look. The comment needs rewording to match.

Tests should check two things. A mapper that throws produces exactly one onFailure5 call and no onSuccess call. An onSuccess that throws produces no onFailure5 call, and the exception reaches whatever invokes this callback.